Finishing the meter help dialog can crash the app when no meter dialog is held at that moment, for example when the help was force-opened or the meter dialog has been cleared. Closing the help should never crash, whether or not a meter dialog exists.

In showHelpDialog, the finish listener passed to HelpMeterFragment.newInstance calls meterDialog.afterOnStart() directly. The doc comment says that unless forced, the meter dialog is opened first, and that on finish the help calls whatever meterDialog holds at that time. So the field is read late. If the help is forced open, or meterDialog has been reset to null before the user dismisses the help, this dereference throws a NullPointerException. Whether and where the field gets cleared still needs a look.

The smallest fix is to check meterDialog for null inside onFinished and skip afterOnStart when it is absent. I don't want to capture the dialog in a local when the help is created. The listener deliberately uses the current field value, and a captured reference could point at a stale dialog. I'll extend the comment with "if any". A test should finish the help with meterDialog null and confirm there is no crash, and confirm afterOnStart still runs when a meter dialog is present.